In the slide page view, jumping to a page still reports the old page index even after the pager has moved, so callers see the wrong current page. Releasing the view also leaves some pager pages undestroyed. Both should behave correctly.

In the method that moves to a new page, the branch that computes newIndex and calls viewPager.setCurrentItem(toViewIndex(newIndex), true) does not return. Control then reaches the final return prevIndex, so the caller is told nothing changed. I will return newIndex at the end of that branch. The paths that reach return prevIndex without moving keep returning it. A test should check that a successful move returns the new index and that a non-move still returns the previous one.

In the release path, the loop walks viewPager's children from index 0 upward and calls destroyItem on each. If destroyItem takes the child out of the pager, as is likely, the later children shift down and every other one is skipped. Walking from getChildCount() - 1 down to 0 keeps each remaining index valid. A test should check that no pager children are left after release.